The Artist model keeps each artist's number of albums in a field called year. This misleads anyone reading the repository, the browse-item conversion, the list bindings or the tests. The count should live under a name that says what it holds, with no change in what users see.

Today queryArtists asks MediaStore for the id twice, then the artist name, then Artists.NUMBER_OF_ALBUMS. Artist.fromCursor reads the first three columns, and the repository copies column 3 into Artist.year. The artist row binding then passes item.year to the number_of_albums plural, and toBrowseItem puts year into the song count slot. The value has nothing to do with a year. The doc comment on artistColumns has to explain this, and the test compares name to year and expects album counts. I rename the property to albumCount. That is better than leaving it alone with only a comment, because the field is read in several places and each of them has to remember the trick.

The rename touches the Artist data class and its toBrowseItem, this repository's apply block and comment, the ArtistItemBindingImpl getter (getAlbumCount), and LibraryViewModelsTest. Artist is also turned to JSON with Gson, so the serialized key changes from year to albumCount. Any stored artist JSON probably needs a look, because an old stored value would come back as 0. The test should keep asserting Ann to 2 and Ted to 1 through albumCount.